Pulling up to load more in a disk root whose entry count ends in a partial page lists duplicate files. With 120 entries cached, items 101 to 120 show up again when the next page arrives. A pull-up should add only the files not yet listed.

When a response arrives, a start of 1 is a pull-down refresh. That path walks currentFolder.getPageFiles() backwards and inserts at index 0 only the items that fileList does not yet contain. Every other start takes the else branch, which calls fileList.addAll on the page without any check. That is fine when the cached children end on a full page boundary. But the folder can carry cached children that reach into the next page. With 120 cached, page 3 holds items 101 to 120, and those are already listed, so addAll duplicates them.

I'll make the append path match the refresh path: add each page item only when fileList.contains() says it is absent. That keeps order, and presence still follows FileInfo equality. I'll also extend the comment to explain why. Trimming by offset instead would depend on exactly how the cache lines up with the pages, so it is more fragile. The test should open a root of 120 entries, add 10 more, pull up, and expect 130 entries with no repeats. The existing 100-entry case should still give 110.